The self-evaluation flow works, but its code is hard to follow because of vague local and field names. Examples are the JSON object the test picker builds for the introduction screen, the parsed objects in the introduction screen, and the answer lists in the test screen, where two lists differ only by a trailing 1 or 2 but hold different kinds of data. I want these renamed after what they actually hold, so the next person can read the Holland/MBTI flow without tracing every use. Nothing a user sees should change: same screens, texts, scoring and navigation.

In enterTest, a click on btEnter2 sets _testType to 1 and selects the Holland test. A click on btEnter1 sets it to 2 and selects MBTI. Either way the method fills a Gson JsonObject with the keys title, titleTip, detail and notice. It then passes the object's string form to the introduction activity as the "data" extra. The object is named jsObjRe, which says nothing about its role and hints at a "result" or "response" it never is. It is simply the introduction content. I'll call it intro.

The same vagueness runs through the neighbouring screens. The introduction activity parses that extra into a JSONObject called jpd. Later it parses the server reply into another jpd and pulls "ret_data" into dd, which is the question list handed on to the test screen. In the test screen, _currentAnswerScore1 holds integer scores, used for the Holland and stress tests. _currentAnswerScore2 holds string MBTI type letters, which are not scores at all. The reveal Runnable is just _r. A reader has to chase every use to learn what each one means, and the numbered pair invites mixing them up. So the renames are json, questions, _currentAnswerScore, _currentAnswerType and _showAnswers.

I'm limiting this to renaming. The code points to bigger options. I could pull the four intro keys and the "data" extra name into shared constants, or replace the JSON string handoff with a typed object. Both would change the contract between the activities and widen the review well past a readability fix. The string keys stay exactly as they are on both sides. So do the extra names "data" and "title", the order of addProperty calls, and all the text content. I'm also leaving the existing conditions untouched, including the optString null checks in the introduction screen and the bounds checks against each list's size in the answer handler. Their behaviour should stay the same.

The real risk in a rename like this is a missed use. In the test screen, the answer lists are also filled while a question is parsed. That code sits further down refreshOne and still needs a look. The Runnable is probably posted with postDelayed somewhere besides the removeCallbacks in refreshOne, and every one of those calls must refer to the same renamed field. Otherwise the cancel would stop matching the post. The compiler will catch a stale name. It will not catch a case where I point a use at the wrong list, so I'll check that _currentAnswerScore is fed only integer scores and _currentAnswerType only the MBTI type strings.

Nothing here is tied to a specific edge case, since no condition or value changes. The one property to keep is that the JSON handoff stays byte-for-byte the same. The introduction screen reads keys by name, so a typo in a key during the edit would quietly blank a text view rather than fail loudly.

For testing, any check should pin down the string the picker puts in the "data" extra for each button. It must carry title, titleTip, detail and notice with the expected values. It should also confirm that the introduction screen fills its four text views from that string. For the test screen, a Holland answer should still add its integer score, and an MBTI answer should still add its type. An index beyond the parsed list should score nothing but still move the quiz on.